The distribution tone preferences screen does not always appear in the right colours. With police mode turned on it should use the police theme, and otherwise the fire theme. The screen should match the rest of the app's styling for whichever mode is active.

In onCreate of DistributionTonePrefs, super.onCreate(savedInstanceState) runs first. Only after that does the code read "police_mode" from the default SharedPreferences and call setTheme, with R.style.FireTheme in the non-police case. By then PreferenceActivity has already set up its window and decor using the manifest or default theme. So the later setTheme probably has little or no visible effect on the frame, and possibly only a partial one on the views inflated afterwards. The likely fix is to keep the preference check and the setTheme call where they are and move super.onCreate to run after them, before addPreferencesFromResource. I prefer that to re-creating the activity or setting the theme in the manifest, because the theme depends on a runtime preference.

Other preference activities that set their theme the same way probably need the same reordering, and they still need a look. A test should start the activity with police_mode set to true and again with it false, and check that the applied theme matches each time. It should also confirm that the stationName extra is still read.